JobGraphFactory declares its executor dependency and its resource-supplier dependency with two different types, ExecutorHandle and LazyValue3. Collaborators such as AppComponents are being moved to a single executor-scope type. The factory should take and expose both values as that shared type, so the wiring stays consistent and the callers that build it keep compiling.

Today JobGraphFactory holds `executor` as an ExecutorHandle and `resourceSupplier` as a LazyValue3. Both come straight in through its constructor, next to an AppComponents, a RegionDecoderPool and other collaborators. AppComponents is switching its ExecutorHandle and LazyValue3 constructor parameters to ExecutorScope, including the lazyDatabaseService and lazyMemoDatabaseService pair. So the values handed around the graph are now ExecutorScope instances. If the factory keeps the old types, it no longer matches what its callers hold. I change both field declarations and the matching constructor parameters to ExecutorScope and leave the parameter order alone. That way call sites only need their argument types to line up, not to be reshuffled.

Adapting at the boundary, by wrapping or casting an ExecutorScope back into the old types, would keep two parallel abstractions alive for no gain, so I don't do that. The remaining fields and parameters keep their types. Other files are being changed in the same way, but I still need a look at anything that reads `executor` or `resourceSupplier` from this factory and relies on ExecutorHandle- or LazyValue3-specific methods. A test should build a JobGraphFactory from ExecutorScope instances and check that both fields hold exactly the instances that were passed in.